The SVGA animation view no longer builds against the current versions of the components it depends on. The walrus view contract, the dynamic entity, the text style, the cached animation model, the report utility, the MD5 helper and the SVGA image view now expose their members differently: accessor functions instead of properties, or the reverse, plus a renamed MD5 helper and a report utility with no `instance` accessor. The view should compile and behave exactly as it does today (scaling, dynamic text and images, duration, cache use, metadata and reporting) so the SVGA animation module can ship again.

The view implements the walrus animation contract with Kotlin property overrides: `view`, `walrusView`, `effectDuration` and `isRunning`. It reads other objects the same way, through `walrusView?.scaleType`, `dynamicEntity.dynamicBitmapMap` and `dynamicTextMap`, the text style's `color`, `size`, `bold`, `font`, `fontPath`, `fontName` and `alignment`, and the cached model's `isValid` and `animEntity`. It also assigns `model.metaInfo`, calls `WalrusReportUtils.instance.reportEvent`, hashes the cache key with `Md5Util.getStringMD5String`, and sets duration with `mSvgaImageView.setGivenDuration(...)`. Those types have changed. The contract and the models now declare plain getter functions. `WalrusReportUtils` is reached directly without `instance`. The MD5 helper is now `getMD5String`. The image view exposes `givenDuration` as a property. None of my call sites line up any more.

The fix is to follow each dependency's new shape, not to wrap or shim it. The property overrides become function overrides: `getView()`, `getWalrusView()`, `getEffectDuration()` and `isRunning()`. The body of `isRunning` keeps its tracer calls and the `isShowState() && mSvgaImageView.h()` check. Reads become `getScaleType()`, `getDynamicBitmapMap()`, `isValid()`, `getAnimEntity()` and so on, and the metadata write becomes `setMetaInfo(...)` with the same constructor arguments. I could add extension properties so the old syntax keeps working, but that hides the real API and adds code I would later delete. Direct calls are clearer.

The text-style block needs a little more care than a rename. It currently does `color?.let { textPaint.color = color!! }`, which reads the property twice and forces it with `!!`. Once these are function calls, repeating them is wasteful and the `!!` is pointless. I'll use the `let` argument instead: `getColor()?.let { textPaint.color = it }`, and the same for size and bold. The font branch keeps its order: the file path is tried first, and the asset name is used only when the path is null. The alignment `when` maps the same enum values to `Paint.Align`.

On duration, the math stays the same. The base duration is frames divided by fps times 1000. It is divided by speed only when speed is above 0, and `svgaDuration` tracks whichever value is applied. Only the way it reaches the image view changes, by assigning `givenDuration`. For the cache, `isValid() == true` must still guard against a null model, and `releaseCachedModelUse` still clears the video entity only when the model is no longer valid after `decrementUse()`. I also need the MD5 helper to return the same hash for the same input as before. Otherwise every file-based animation gets a new cache key and is parsed again. That needs a look in the helper itself.

Other places move along with this. `LiveSvgaImageView` now uses `svgaDrawable`, `videoItem` and `LogUtils.info`. `NativeLoadService` drops `CommonSvgaCallBack` and uses `SVGACallback` with empty `onPause`, `onRepeat` and `onStep`. Any other implementers of the walrus view contract, and any callers that read `isRunning` or `effectDuration` as properties, probably need the same conversion. A project-wide build will find them.

Tests should pin the behaviour that is easy to lose in a mechanical rename. Each `WalrusScaleType` should map to the expected `ImageView.ScaleType` and measured size. Dynamic text should get the style's color, size, bold, font and alignment. `givenDuration` and `getEffectDuration()` should match for a speed of 0 and for a positive speed. A valid cached entity should be reused, and an evicted one should release its video entity. `setMetaInfo` should receive the width, height, frame count, fps, duration, memory size and `TYPE_SVGA`.